On the credit score (integration) detail screen, a failed or empty load-more response still leaves the page counter advanced, so the next scroll skips a page. Pull-to-refresh also leaves stale rows visible after the list is cleared. Both should behave correctly.

In the response handler, a successful entity adds its rows to creditScores and toggles emptyImage. Otherwise a toast shows the message. Then finishRefresh and finishLoadMore run for every response, including null and failed ones. pageNo is presumably incremented before a load-more request. When that request fails, the counter stays ahead and the next attempt asks for the page after the missing one. I roll pageNo back by one whenever entity is null or not successful and pageNo is greater than 1. The guard keeps a failed first-page load from dropping to zero.

The refresh listener clears creditScores before calling initListener, but it never tells the adapter. So the RecyclerView keeps drawing the old rows until data comes back, or crashes if it tries to bind an index that no longer exists. Calling adapter.notifyDataSetChanged right after the clear fixes that. A test should fail a page-2 request and then check that the retry asks for page 2 again. A second test should check that the adapter reports zero items right after a refresh starts.